Redstone ore is out of step with the block types it relies on. The block base, material, world, player, block-state, hand and item types it uses have been consolidated under different names elsewhere, and it still refers to the old ones. As a result it no longer builds against the rest of the block code. Bring it in line with the other blocks, such as the brewing stand and torch, so that it compiles and keeps overriding the same hooks. Its behaviour must not change: the tick rate, particles, lit/unlit switching, pick block and drops should all work exactly as before.

Today RedstoneOre extends Block2, passes BlockType.REDSTONE_ORE to its constructor, and takes World3, Player, BlockState2 and EnumHand2 in its hooks. For drops it goes through Item2.getItemFromBlock. Other blocks have already moved on. BrewingStandBlock and BlockTorch now pass BlockMaterial values to super and take World2, MutableBlockState, EntityPlayer2 and ClientCommand in onBlockActivated and randomDisplayTick. Block2 itself has become an interface whose doc says Registries is the base implementation every block extends. So the ore's supertype, constructor argument and every overridden signature point at names that no longer line up.

The cause is plain drift. The class was written against the earlier names and was not updated with the rest. Its @Override annotations on getTickRate, onBlockClicked, onEntityCollided, onBlockActivated, randomDisplayTick and getItemDropped will fail to compile until the parameter types match the base class again.

I will make the class extend Registries rather than keep Block2. Block2 is now an interface, and the constructor calls super with a material, which only a class, not an interface, can accept. The interface does offer alias default methods, but those are for callers reaching the same behaviour under other names. They are not a way to keep old parameter types alive, so adding shims for World3 and similar names would just prolong the split. I will substitute names one for one: BlockMaterial for BlockType, World2 for World3, EntityPlayer2 for Player, MutableBlockState for BlockState2, ClientCommand for the hand parameter, and BaseItem for Item2. The ClientCommand name for a hand argument is unclear to me, but it is what the sibling blocks use in the same signature, so I follow them. BlockPos2, Entity2 and ItemStack2 keep their current names in the sibling files, so I leave them as they are.

No logic should move. The lit flag still gates random ticking and the particles in randomDisplayTick. The tick rate stays 30. Clicking, colliding or activating still calls spawnParticles, which emits one particle per exposed face. It swaps to the lit block only when this is the shared Blocks.REDSTONE_ORE instance, so touching lit ore again only adds particles. The pick block and the drop both stay the unlit ore, with damageDropped(state) as the metadata.

One edge case needs care. getPickBlock has no @Override, so if its signature drifts from the base class it quietly stops overriding, and pick-block would return whatever the base returns. I need to check that Registries still declares a getPickBlock taking MutableBlockState with that protected visibility. The same check applies to the private spawnParticlesAt helper's call to world.setBlockStateAt, which must still exist on World2 with a BlockPos2 parameter. Blocks.REDSTONE_ORE and Blocks.LIT_REDSTONE_ORE have to be typed so that the identity comparison and getDefaultState still compile after the base class change.

For tests, the first check is that the class compiles with every annotated override intact. Beyond that, a test should cover these behaviours:
- Activating or clicking unlit ore replaces it with the lit block.
- Doing the same on lit ore leaves it unchanged.
- randomDisplayTick emits particles only for the lit instance.
- Both the lit and unlit variants report the unlit ore as their pick block.
- Both variants drop the unlit ore item with metadata from damageDropped.
- getTickRate returns 30.